The add-task screen in the distribution module no longer builds against the picker and popup classes it uses. Its date formatter and date-time dialog imports point at packages that do not resolve, the task-type popup is created with a constructor it no longer has, and the date dialog's listener is set through a property that does not exist. The screen needs to compile again and behave as before: choosing a task type fills the type field and sets the task type, and picking a date and time reaches the activity's callback.

Right now DisAddTaskActivity imports format.PickerDateFormatter and picker.DateTimePickerDialog. Neither resolves. For the dialog I alias the wheelpicker library's DatimePicker as DateTimePickerDialog, so the existing call sites keep their name. For the formatter I alias app.camera.CameraHelper as PickerDateFormatter. That class probably carries the date formatting the screen uses, but I still need to check that every method called through that alias really exists there. DatimePicker takes its listener through setOnDatimePickedListener, not an assignable dateTimeListener, so the show block calls that method with the activity, which already implements OnDatimePickedListener.

TaskTypePopup is the bigger change. The current code passes the activity, the list of type names, the wheel listener and a trailing confirm lambda. The popup now takes an anchor view, for which I use tvSelectType, plus the activity. It exposes a nullable taskTypeWheel and a clickListener property. So I feed the names into taskTypeWheel with setData and register the activity through setOnWheelChangedListener inside an apply block. The confirm body goes into clickListener as a View.OnClickListener. I could have added a convenience constructor to the popup, but the sibling group screens are being moved to the popups' property-based listeners (moreClickListener), so I follow that pattern here. The confirm body stays as it is: it reads types[selectedWheelIndex], then sets taskType and the tvSelectType text.

taskTypeWheel is nullable. If it comes back null, no data and no wheel listener get attached. selectedWheelIndex then stays at the 0 it is reset to, so confirming picks the first type. Whether an empty types list can reach this code needs a look, because types[0] would fail on it. A test should check three things: confirming without scrolling picks the first type, scrolling then confirming picks the scrolled-to type, and picking a date fires the activity's callback.